Adding picked media to the edit preview screen is wired up twice, once when the screen opens and once when a picker returns. Each caller pulls the media list, the text-picture flag and the text-picture info out of its intent by hand before passing them on. The two sites could drift apart, for example by dropping a key or reading it differently, and callers such as tests have to rebuild that three-part call. Opening the screen and adding from a picker should read a result the same way.

Today onCreate and onActivityResult (the REQUEST_ADD branch) each read "extra_media_list", "extra_media_objects_ext_isextpic" (default 0) and "extra_ext_pic_info" from an intent. They then pass the three values to addMedia(list, isExtPic, info), which returns early on a null or empty list and otherwise turns each media into a new scene after the last. The key strings and the default are repeated at both call sites, so the picker contract is spelled out twice.

I plan to make addMedia take the Intent and read those three extras itself, so both callers become addMedia(getIntent()) and addMedia(data). I could pull the extraction into a small helper that returns the three values and leave addMedia's signature alone, but the method only ever gets a picker's result, so taking the intent is the simplest fit. The null or empty list guard stays, which means an intent with no media list still adds nothing. The ExtPicInfo cast goes away because getParcelableExtra is generic. I still need to check whether data can be null in the REQUEST_ADD path, because addMedia would now dereference the intent itself.

The test that called addMedia(picked(), 0, null) has to build an Intent carrying "extra_media_list" instead. When the extra is missing, the default 0 and a null info reproduce the old arguments. That test should still show that adding media counts as a change: after it, back press does not finish the screen and a confirmation dialog appears.